The permission-return handling in DefectiveNoteActivity checks the request code against a bare literal, 16061, with nothing to say what it means or that it must match the code the settings dialog uses. Readers should see at a glance that this branch handles the return from the app settings screen, and the check should stay correct if that code ever changes.

Right now onActivityResult compares requestCode to 16061 twice: once in the outer if and again in the inner condition that calls finish() when EasyPermissions.hasPermissions(this, params) is still false. The number is presumably the code the EasyPermissions settings dialog uses when it opens system settings, but the literal doesn't say so. If the library's value differed, or this ever moved to a custom code, the branch would quietly stop matching and the screen would stay open without permissions. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of adding a local constant, because the library already owns that value.

The inner requestCode check is redundant since the outer one already guarantees it. I'll only swap the literal and leave the logic alone. SettingActivity has the same literal and gets the same fix. Nearby magic numbers such as setType(2) and the initial record state are cleaned up in the same spirit. A test should confirm that returning with the settings request code and no granted permissions still finishes the activity.